The tab click listeners in the frame activity have names that say nothing about which tab they serve, and some actively mislead. The circle tab uses a "reset" listener, the party tab a "show ac" listener, and the hoarding and love tabs numbered "TabListener" variants. Anyone changing one tab's behaviour has to open every class to find the right one. The listener names should match their tabs, with no change in behaviour.

In the frame activity's setup block, each tab view gets its own listener class constructed with the activity. The names come from what the bodies happen to do, not from which tab they serve. FrameResetListener shows cScroll and highlights circle. FrameShowAcListener shows paScroll for party. FrameTabListener2 shows hScroll for hoarding. FramePanel1Listener, FramePanel6Listener and FramePanel10Listener use panel numbers that don't line up with anything. Because every listener has the same shape (show one scroll, hide the other ten, highlight one tab, clear the rest), the name is the only thing that tells them apart. I'll rename each one after its view, as Frame<Tab>TabListener, for unique, circle, photoframe, party, square, love, glass, hoarding, bubble and creative.

This is a rename only. The bodies stay as they are, so each class file gets renamed together with its constructor, and the setup block gets updated. border keeps FrameTabListener and gf1 keeps its listener. Some doc comments still talk about panel numbers (for example "panel 6" on the unique listener), and these are probably worth a later look. Anything else that refers to the old class names needs checking. The build will catch most of that. A test should confirm that tapping each tab still shows only its own panel and highlights only its own tab.